When a purchase finishes, the result handler reads the response code from the returned intent's extras in two separate places: the success condition and the final failure branch. It should be read once, so every branch works from the same value. Outcomes must not change.

In the purchase-result handler, a null `data` yields a -1002 result. Otherwise the success branch calls `getResponseCodeFromBundle(data.getExtras())` inside its condition alongside `resultCode == Activity.RESULT_OK`. The catch-all failure branch later calls it again to build a result that uses the code, or -1006 when the code is zero. Two lookups of the same bundle invite drift if one call site is edited and the other isn't. I'll hoist a single final `response` right after `flagEndAsync()` and the local declarations, and use it in both places.

The hoisted line runs before the null check, so it has to guard itself. I'll make it `data == null ? 0 : ...`. The 0 is never consulted on that path, because the null branch comes first and sets -1002. The user-canceled branch in between should be left as it is. A test should pin that null data still gives -1002. It should also check that a failure with no code still gives -1006, and that a failure carrying a code reports that code.